Choosing a network RTSP camera as the frame source does not work: the camera broadcast service cannot drive the separate RTSP client process, and the client service is out of step with the binder contract and grabber API it builds against. When the RTSP source is selected with external audio and forced A‑law, the camera's pictures and sound should reach the streaming server just as a local camera's do. A test should prove this end to end against a real loopback RTSP stream.

The RTSP client service exposes a binder stub whose methods are named setCallback and start. The broadcast service is now going to bind to this process when the RTSP camera is the source. It will call registerCallback, setMuted and startStream, and receive frames through onVideoWrapper and onAudioWrapper. So the stub's overrides have to match those names. Otherwise the service no longer implements the interface and the build fails. The bodies stay as they are: they store the callback, the URL and the audio flags.

Inside the grabber thread the service calls setFormat, start and reads frame.images. The grabber and frame classes it compiles against probably expose these as setFormat2, start3 and a field called image. The names are unclear, so I should check them against those classes before I rely on them. I change only the names. The open‑then‑streaming ordering stays, and so does the watchdog reasoning in the comment. So does the copy from position 0 of the first buffer into a fresh array.

I considered adding adapter methods under the old names. I'd rather the stub and callers share one contract, and aliases would hide a mismatch again. One edge case needs a look: a frame with no image, such as an audio‑only arrival. It must still update lastFrameTime and skip the video branch, and the null check on image keeps that. The test should start a relay and an ffmpeg source with H.264 and A‑law. It should then select the RTSP source with external audio and forced A‑law, and assert that both video and audio arrive at the server.